The login screen's automatic retry after a timeout or empty-error failure stops after a count written directly into the code. The retry limit should be tunable from one shared configuration place, so it can be changed without editing the login logic and stays consistent with the rest of the app.

In LoginActivity's error handling, when the exception message is empty or the error text contains "ConnectTimeoutException", the code calls attemptLogin() again and increments mRetryAttempts, but only while mRetryAttempts is below the literal 3. That magic number is buried in the activity. I want the ceiling to live in the app's Config class as RETRY_MAX and to compare against it. Other code probably keeps similar settings there, and any other place that retries network calls could probably share the same value, though that still needs a look.

I keep the strict less-than comparison, so behavior stays identical if RETRY_MAX is 3. The constant needs to exist in Config, and the activity needs to import com.velvidor.android.Config. A test should pin down that repeated timeout failures trigger exactly RETRY_MAX extra attempts and then stop, and that RETRY_MAX of zero means no retry.